The home screen's per-section story state is still published with its own loading, loaded and error types. The screens now read one shared state model. Each section should report loading, its stories or an error in that shared form, so every screen renders sections the same way.

Today the job marks a slug as StoriesLoading before fetching. It then calls fetchStories(slug, limit, 1). On success it replaces that slug's entry with StoriesLoaded(posts). On failure it stores StoriesError with the exception message, falling back to "Error loading stories", plus errorType(exception). Every update adds to the map, so other slugs keep their entries. I keep that flow and the fallback text. I only switch the values to the shared state: Idle.INSTANCE while loading, Success(posts) on success, and ErrorState(message, errorType) on failure. I could map the old types to the new ones where they are consumed, but that would keep two vocabularies for one thing.

LoadHomeSectionJob writes to the same storiesState map in the same way, so it has to change alongside this job. The map's declared value type probably has to accept the shared state. Any when-branches that read it still need a look. I also need to check which ErrorState this job resolves to, and that errorType's result fits its second parameter. A test should pin down three things. A slug goes from Idle to Success, or to ErrorState, while other slugs are untouched. A null exception message yields the fallback text.